The change-password screen and its sibling activities do not compile. They import NonNull from a bare `annotation` package and look up layouts and views through an `AppResources` holder. Both should use the standard AndroidX annotation and the generated R class, so the app builds again.

Right now Changepwd imports `annotation.NonNull` and calls `setContentView(AppResources.LayoutIds.activity_changepwd)`. It resolves oldpassword, newpassword, changepwd_button and restv through `AppResources.IdRes`. It is unclear what `AppResources` is meant to be. The plain `annotation` package is probably not on the classpath, so the file does not build. The new calculator activities in the same package family already use `androidx.annotation.NonNull` and `R.layout` / `R.id`, so the obvious fix is to follow that convention rather than keep or build out a parallel resource holder.

The layout and id names stay exactly the same, so only the references change. Login needs the same treatment, including `R.style.CustomDialog` for its dialog. I still need to check whether Changepwd needs an explicit import of the app's R class if it sits outside the root package, and to look for any remaining `AppResources` uses. The useful check is that the project compiles and that opening Changepwd inflates the layout and finds all four views without a null result.